The test that checks the beam's charge sound stops when the use key is released is fragile. It reads a private field of the client event handler and calls sound-manager methods reflectively to ask whether the sound is still playing. It should check only what a player would notice: charging starts the power-charge sound, and letting go stops it.

Right now chargeSoundStopsOnRelease gives the player mc3:beam, holds key.use for three ticks, and then pulls cylatec.MetroidClientEventHandler.sound out through game.get. It asserts that field is not null. It then gets the Minecraft instance, fetches the sound handler with func_147118_V, and looks up func_147692_c with an ISound parameter to check the sound is playing before release and not after. The test is tied to how the handler stores its sound and to unclear method names, so an internal refactor can break it even when the behaviour is right.

I want to assert on the game's run output instead. It probably reports sound playback as "[sound] mc3:powercharge" and stopping as "[sound stop] mc3:powercharge", and the harness side of that still needs a look. The start should appear in the output of the give/hold/tick 3 run, and the stop in the output of the later "let key.use" plus one tick. Checking each run's own output keeps the two events apart. With the reflection gone, assertNotNull is unused and its import goes.